The personal-info screen decides what happened after a network call by comparing results against bare numbers. 200 means success. 11, 12 and 13 mean the request never reached the server and should show the network error toast. These literals appear in several places: the field sync, the sex update and the portrait upload. The same pattern is repeated in other screens. Nobody reading the code can tell what 11–13 stand for without opening the network helper, and a change to those codes would silently break the checks. Each check should state its meaning by name, and behaviour must stay exactly the same.

Today this activity has two kinds of numeric comparisons. Each `doAfterLoading(int result)` callback checks `result == 200` for success. It then checks `(result == 11) || (result == 12) || (result == 13)` to decide whether to show the toast built by `CommonNetwork.getErrorStringByErrorCode`. Any other value falls to a generic failure branch. Separately, the JSON parsing code reads `json.getInt("status")` and compares it with 200. The multipart upload path compares the return value of `analysisMultipartUploadUserIcon(responst)` with 200 before it sends message 0 to the handler. Both the sync callback and the sex-update callback contain the same 11/12/13 triple.

The problem is not wrong behaviour. The meaning lives only in the numbers. The 11–13 codes are produced by `CommonNetwork`, and `getErrorStringByErrorCode` translates them. From the shape of that call, they probably mean no network, host unreachable, and host/port unreachable. Keeping them as literals in every screen ties each caller to the helper's internal numbering. The other screens that use the same callback pattern carry identical literals, so this is one sweep across all of them, not a local fix.

I'll refer to named constants on `CommonNetwork`: `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`. An alternative would be a helper such as `isNetworkUnavailable(result)` that hides the triple. That changes the structure of every branch, though, and makes this more than a mechanical rename. Plain constants keep each condition readable and one-to-one with the old code, so review stays trivial. I'm also reusing `HTTP_STATUS_OK` for the JSON `status` field. In this code that field is compared to 200 with the same meaning of success, and it is what the callback's `result` is later checked against. Introducing a second "ok" constant would only invite the two to drift. The name is slightly loose, because the value is an app-level marker and not always a literal HTTP code. Elsewhere, one screen's comment already notes that distinction, and that is acceptable.

The main risk is value mismatch. The constants must equal exactly 200, 11, 12 and 13, or success would start being reported as a generic failure, or network errors would lose their specific toast. I still need to confirm where these constants are declared on `CommonNetwork` and that their values match the codes the network layer actually emits. The branches themselves keep the same order and the same bodies: the empty success branch in the sync callback, the local `DataUtil.setData("USERINFO_SEX", sex)` and portrait update on success, and the fallback else. The Chinese comments stay untouched.

A test should pin the constant values to 200, 11, 12 and 13, so a future renumbering fails loudly and does not alter behaviour. Beyond that, a check that feeds each of those result codes into the callbacks should show three outcomes. The success path updates local data. The three network codes produce the `getErrorStringByErrorCode` toast. Any other code reaches the generic failure branch. A JSON body with `"status":200` should still count as a successful sync or upload.